The relog routine in Session still uses member names that no longer match the rest of the client. Other files now use GameState2 for saved-track and loaded-id state, read the server id as worldId, take outKeys from the connection, and queue packets with queuePacket. Session still uses the old ClientStateManager fields, connection.connection, send, and socket.serverId. It should use the current names so it builds against the renamed classes. The relog behaviour and packet contents must stay as they are.

The relog path in Session works like this. It cancels tasks. It writes an index entry when the saved value scaled by 588649451 is not -1. It queues a LOAD action when the scaled loaded id is positive. Then it resets scene state and builds a RELOG packet with a single byte, 1 for a full relog and 0 otherwise, and hands that packet to the connection. getCurrentLocalEntity looks up a scene entry from SessionState2.socket, scaled by -12846323. Several of these references use names the surrounding code has moved away from. SessionState2's own comment now says GameState2.createRequest builds the socket, and it reads currentSocket.worldId. Other callers pass client.connection.outKeys, and PacketSender writers use queuePacket, though client.connection callers still use send. So I point Session at GameState2.savedTrack and GameState2.loadedId, pass outKeys, call queuePacket, and read socket.worldId.

I keep every multiplier, marker byte and condition exactly as it is. The -1 check, the greater-than-zero check and the full ? 1 : 0 payload byte do not change, so only names move. Other files in this same rename move the packet factory to StreamLoaderFactory.createStreamBuffer or ModelCacheImpl. Session keeps ModelCacheStore.createStateNode, which probably still resolves, but I should confirm that. I should also check that GameState2 really exposes savedTrack and loadedId with the same scaling. A test should pin down that the RELOG payload byte still follows the full flag, and that the index write and LOAD queueing still trigger on the same conditions.